A proxy call that waits on a queue callback never gives up. If no answer comes, waitCallback sleeps again and again and never reports a long call or times out, so the caller hangs. When an answer does arrive from another thread, the waiter only notices it at the end of its current first-timeout wait. An interrupted wait, here or in the sync adapter, ends by throwing a null exception. The wanted behaviour: report a long call once the first timeout passes, give up with a timeout after the given timeout, wake as soon as an answer arrives, and fail cleanly when interrupted.

Today waitCallback loops on wait(mAwaiting.getFirstTimeout()) for as long as mDone is false. Nothing in callSucceeded or callFailed notifies the monitor, so each wait ends only when its time runs out. The loop is left in two ways: mDone becomes true, or the thread is interrupted. In the first case the result or exception is handled as expected. In the second, mAwaiting.onLongCall runs, and then throw mException throws null because nothing was delivered. So onLongCall is reached only on interrupt or after a delivered exception, and pTimeout is never used as a deadline. SyncAdapter has the same null throw after an interrupt.

I want the wait to follow the documented sequence. First, wait once for the first timeout. If still not done, call onLongCall(this, pTimeout). If still not done after that, wait at most pTimeout more. At the end, return the result, rethrow the delivered exception, or throw a new RequestTimeoutException. An interrupt sets the flag again and falls through to that same ending. Keeping the while loop with a deadline would also work, but it adds deadline arithmetic the two phases do not need. For prompt wake-up, callSucceeded and callFailed call notifyAll under the callback's monitor after posting the event. In SyncAdapter I replace the null throw with a RequestException saying "interrupted" when nothing was delivered.

onLongCall runs while waitCallback holds the monitor, and it may run for a while. A delivering thread can therefore set mDone without synchronizing with the waiter, so I make mDone volatile. Its notifyAll blocks until the waiter is back in wait, which is acceptable. I still need to check where mDone is actually set relative to the notify. If it only becomes true once the queued event is processed, the woken thread could see it still false.

The test should cover three things. A callback that never gets an answer, with a first timeout of 100 and waitCallback(300), should throw RequestTimeoutException, and the awaiting should record exactly one long call with 300. A callback with a long first timeout that receives callSucceeded("done") from another thread about 200 ms later should return "done" well before that first timeout. Finally, an interrupted SyncAdapter wait should end in a RequestException rather than a null throw.